The section index feed currently shows only a loading placeholder and never shows real content. It needs to become a working feed with section documents, the matches block, bet of the day, polls, pull to refresh, and the birthday switch on the main page. That way readers see actual news instead of an endless spinner.

The app's Dagger graph is declared in AppComponent. It extends CoreComponent, TasksComponent, FeedComponent, MatchComponent, BookmakerBonusComponent, SettingsComponent, CommentsComponent, DonationsComponent and FantasyComponent. None of these can inject anything from the extended feed module. IndexFeedFragment has so far been a plain Fragment showing fragment_loading, so it never needed injection. Now it becomes a BaseFragment with @Inject fields: the view model factory, UIPreferences and ImageLoader. BirthdaySwitchDiscoveryHelper also needs injecting. Both are declared in a new ExtendedFeedComponent interface.

I keep that interface in the extended feed module and have AppComponent extend it, next to FeedComponent. This follows how the other modules expose their inject methods. The fragment's inject(injector) override probably casts the injector's component to ExtendedFeedComponent, so the fragment never depends on the app module. The bindings the new classes need, such as the view model factory and the news source, still need checking against the existing module list. If a binding is missing, compilation fails. A test should confirm that the graph builds and that the fragment's injected fields are populated.